The map tests exercise the map by calling the map's listeners directly. They invoke the marker-click listener by hand, and for a drag they set the pin's position and then call the drag-end listener. That skips the real path from a finger on the map view to the app's handlers, so a broken hookup between the view and those handlers would never be caught. The tests should drive the map the way a user does, with taps, long presses and drags at map positions on the map fragment's view.

Right now the test host gives tests helpers for fixing the location, seeding data and tapping ordinary views, but nothing that touches a map. Tests in HomeFragmentTest and AdjustTripTest reach into the GoogleMap and call getOnMarkerClickListener().onMarkerClick or getOnMarkerDragListener().onMarkerDragEnd themselves. TripReportTest clicks a maximize button instead of tapping the small map. These calls check the listeners but never the touch handling that should lead to them, so a marker the view would not actually hit still passes.

I want a helper that takes a SupportMapFragment and a LatLng and turns it into MotionEvents on the fragment's view. The map's projection (toScreenLocation) converts the coordinate to a screen Point, which keeps test code in map coordinates rather than pixels. The general form is touchMap(map, down, holdMillis, up). It dispatches ACTION_DOWN and idles the main looper for the hold time, so a long press can fire; the doc comment puts that at half a second. It sends an ACTION_MOVE only when the end point differs from the start, so a plain tap stays a down followed by an up. Then it sends ACTION_UP and idles the looper again so posted work runs. tapMap is touchMap with no hold and the same point at both ends.

Because the drag now goes through screen pixels, the dropped position is only as precise as the projection round trip. The drag assertion in AdjustTripTest has to loosen from 1e-9 to 1e-3. For the TripReport test, I pick a spot away from the pins via fromScreenLocation(new Point(10, 10)), so the tap lands on the map itself and not on a marker. The tests then need to confirm that real taps open the incident card and the camera dialog. They should also confirm that a long-press drag moves a pin into the route, and that a tap on the small report map starts the full-map activity.